The edit-addresses screen misbehaves when the user leaves it and returns via the back stack. Stops they already edited revert to the ones the screen was opened with. The map's lifecycle stays tied to the fragment rather than its current view. The route is also wrong in places: some colored pieces are never split at their breakpoints, and work keeps running after the segmented route is drawn. Placing the intermediate stop markers leaves the map's loading spinner showing. Edits should survive, and the route and spinner should be correct.

In setupMap the mapView is registered as an observer on the fragment's own lifecycle, which outlives the view. Each time the view is recreated, a new mapView gets attached and the old one is never released with its view. Registering on viewLifecycleOwner's lifecycle binds each mapView to exactly the view it belongs to. In the same view-recreation case, submitAdapterList starts from addressesArg whenever it is non-empty, clearing addresses and rebuilding it, so the user's edits are lost. If addresses already holds data, I submit a copy of it to the adapter and, in the commit callback, reassign stop types and show the markers, then return. The argument path stays only for the first fill.

The segment-splitting loop keeps breakpointIndex across vertex pairs, but its condition requires the breakpoint to be greater than start. A breakpoint equal to or below the current start, for example one equal to a vertex offset that the comment says needs no new vertex, stops the loop for good, and every later breakpoint is skipped. Moving the index past anything less than or equal to start first keeps the strict bounds, so the length is still never zero. In the route-drawing method, once drawSegments and showEndpoints have run, control falls through to what follows, probably drawing the route or markers again, so I return there.

addStopMarkers sets mapProgress to VISIBLE while it only places markers, leaving a spinner with nothing to hide it. Setting it to GONE fixes that. Tests should cover edits surviving a view round trip and a breakpoint equal to a vertex offset followed by an interior one.